Logging in ManagedChannelFactory and the surrounding car-connection services goes through a helper with an opaque name, `a_2.a`. Depending on the file it is imported from different packages, and a few call sites use it in a different form. This makes log calls hard to read and to configure consistently. The services should log through the project's standard Timber logger, with the same messages and log levels as today.

In ManagedChannelFactory, every log statement goes through `a_2.a`, imported from `c50.a_2`. There are three of them. A debug message fires when a private key cannot be parsed with a given algorithm and carries the InvalidKeySpecException. A verbose trace records the arguments of getNonValidatingMutualTlsChannel. A debug line lists the supported KeyPair algorithms. Other files in this group reach the logger differently. Some import `g70.a_2`, some call `a_2.d` directly, and Java classes use fully qualified `g70.a_2.a.d`. Nobody can tell at a glance what these calls route to, so I want one recognizable entry point: `timber.log.Timber`.

The simplest route is to swap the import and each call for `Timber.d`/`Timber.v`, keeping the message text and levels unchanged. I'd rather do that than wrap the helper or alias it, because an alias would keep the unclear name alive. One point needs care. Timber's `d(String, vararg Any)` treats the exception as a format argument, not as a throwable. The key-parsing call would probably read better as `Timber.d(e, "...")` so the stack trace is kept, and I should check how the old helper handled it. Every other file that calls `a_2` needs the same conversion. Someone also has to confirm that a Timber tree is planted, otherwise nothing gets printed. A test can plant a recording tree and assert that the messages and levels come through.